Entering a full inspection through "Keuring invoeren" saves a test row that is only partly filled. The chosen status, the inspection date and the form of the selected slot are not written. The change record carries no list of fields, so the new inspection probably never reaches the server properly. Only "Wijzig keuringstatus" (status only) saves these correctly. A full entry should store the selected slot's form, the chosen status and today's date. Its change record should name the same test fields that status-only mode sends, so the sync uploads the inspection.

In the save handler of the inspection window, the code sets account_id for every save. After that, nearly every important write sits inside `vWD_gbStatusOnly.opEgal(true, 0)`. In status-only mode, formulier_id is set to 0 and status_id is taken from `mWD_CBO_Keuringsstatus` via PROP_VALEURMEMORISEE. datum gets today's date or the slot's date, depending on the item's status. The wijziging row gets its pipe-separated `velden` string. In full-entry mode none of these four writes happen. The comments say those fields are left as the record buffer already holds them, which is never what the user picked.

That explains the problem. A full entry saves a test row with no chosen status, no date and no form. Its wijziging row has an empty `velden`, so the sync has no field list to send for that record. The user fills in the window, presses Save, and gets a row that does not reflect the inspection at all.

My fix is to move the status write out of the condition, because both modes show the same combo and both must store what was chosen. formulier_id still depends on the mode. Status-only keeps writing 0, and full entry writes `vWD_iFormulierID`, the form of the selected slot that `fWD_fillKeuring` reads when the window fills. I still need to confirm that `fWD_fillKeuring` sets that variable for the full-entry path before Save can run. Otherwise I would be writing a stale or zero value.

For datum I am adding an else branch that stamps `WDAPIDate.dateDuJour()`. A full entry records an inspection done now, so the slot's earlier date has no place there. I will not reuse the status-only logic for it. That logic keeps a slot's existing date for statuses other than 1, and its earlier block may also overwrite an empty slot date with today. That behaviour belongs to changing a status, not to recording a new inspection. The `velden` assignment I simply unconditionalize with the same string. Both modes now write the same set of test fields the string names: test_id, account_id, middel_id, status_id, keuring_nr, datum, kosten, uren, opmerkingen and timestamp. A separate per-mode list would only drift. formulier_id is not in that list. I am leaving the list as it is and not changing what the sync sends beyond enabling it for full entry.

There are a few edge cases. The status written is the combo's stored value, so whatever offered-status check runs before this point decides what can land in the row. In status-only mode the behaviour stays identical, apart from the status write now coming after the if-block instead of inside it. The negative local test_id and the wijziging record_id are unaffected.

The test should drive the real flow. It opens WIN_keuring through a scan and the "Keuring invoeren" menu option on an item window, picks a status and saves. Then it reads the local database. The test row must hold the selected slot's formulier_id, the chosen status_id and today's date. The wijziging row must carry the full `velden` string. After sync resumes on close, the server should receive the change. A companion status-only test guards the other branch, so the 0 form and the date rules there do not regress.